DonateOperationsFactory still builds against an unclear `qb` factory/provider pair and a `coroutines` package for CoroutineDispatchers. The rest of the DI code now uses Dagger's internal Factory and Provider and the `dispatchers` package. Until this class matches, it is inconsistent with its neighbours and probably no longer compiles against the shared types.

Right now DonateOperationsFactory implements `c_2`, keeps its three sources as `f_2` fields (manager, storage, analytics), and imports CoroutineDispatchers from `coroutines`. The javadoc says get() builds a new DonateOperations from an APIManager, a CurrencyCatalog and CoroutineDispatchers. Sibling factories such as CVSelectionOperationsFactory, GalleryStorageProvider and SettingsFactory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and they take CoroutineDispatchers from `dispatchers`. This class has to follow, or it is left pointing at types the rest of the graph no longer shares.

The fix is a type swap only. The field names, constructor order and create() parameter order stay the same, so callers that pass three providers keep the same argument order. I keep the raw, ungeneric form instead of adding type parameters like CVBuilderAnalyticsFactory has, to match the other raw factories and keep the change small. get() probably needs a look, in case it calls an `f_2` accessor that is not `get()`. Call sites of create() also need checking to confirm they now pass Dagger Providers. A test should confirm that get() returns a fresh DonateOperations each call, built from the three provided values in the same order.